When the server answers a Home tab request with an error (a response that carries no body), the app crashes instead of telling the user the network request failed. This happens for the main data, remaining leave, work status, banner list, clock-in and clock-out calls. Returning to the Home tab also leaves the previous view's banner rotation timer running, and banners pile up with each new view. The wanted outcome is that a server error shows the usual network-failure message, and that the tab can be reopened without crashing. Banners should show once, and old timers should stop.

Every Retrofit callback in this fragment takes `response.body()` and uses it right away. It calls `getBanner().size()`, `getResult()`, `SharedPrefData.setMainData(mainData)` and so on. Retrofit calls `onFailure` for transport errors, not for HTTP error statuses. An HTTP error status still arrives in `onResponse`, with a null body. So when the server fails on `get_main2.jsp`, `get_remainmin.jsp`, the work-status lookup, `banner_list.jsp`, `go_work2.jsp` or `leave_work2.jsp`, we get a NullPointerException and not the failure handling that each callback already has in `onFailure`.

The cheapest fix that reuses the existing behaviour is a guard at the top of each `onResponse`. If the body is null, I call the same callback's `onFailure` with a Throwable built from `response.toString()` and return. That way the user sees exactly what a lost connection would show, and I don't duplicate toast or reset logic in six places. I could check `response.isSuccessful()`, but the null body is the thing that actually breaks the code. A 2xx with an empty body would still crash under an `isSuccessful` check, so the body check covers more. The same pattern belongs in the sibling fragments that make these calls too (More, Apply, Anual), so the app behaves consistently.

The banner problem is separate but shows up on the same path. The auto-scroll thread loops with `Thread.sleep(6000)` and then posts to `mAdHandler`. Its `InterruptedException` handler only prints the stack trace, so even an interrupt would not end it. Nothing interrupts it anyway: `onDestroy` cancels `mTimer` and unbinds the beacon, but never touches `mThread`. The view gets recreated when the tab is reselected, and the old thread keeps posting alongside the new one. Meanwhile the banner fetch runs again and `addAll` appends to `mBannerSet`, which duplicates the entries. I plan to add an `onDestroyView` that interrupts `mThread` when it is not null. In the catch block I will return, so the loop ends. `onCreateView` already starts a fresh thread for the new view, so stopping it per view rather than in `onDestroy` matches its lifecycle. Before `addAll` I will clear `mBannerSet`, so each fetch replaces the list.

Edge cases: `mThread` may be null if the view was torn down before the thread started, hence the null check. The interrupt can land during `sleep`, which throws, or between iterations. I should still check whether the loop tests the interrupt flag. If it doesn't, an interrupt that lands between sleeps is only caught at the next `sleep`, which then throws at once, so the loop still ends. Calling `onFailure` from inside `onResponse` is on the main thread, so it matches what Retrofit would do itself.

A test should make `leave_work2.jsp` fail and expect the network-failure toast. It should then fail main data, remaining leave, work status and the banner list together and reselect the Home tab. The test should wait until the thread it captured earlier through reflection is no longer alive. It should then see four failure toasts, with the Wi-Fi icon still on, and no crash. Finally, a failed `go_work2.jsp` should toast and leave the button on "go to work".